Every caller of ChannelsGridParentLoader passes null as its second constructor argument. It is noise that makes callers wonder what that argument means and whether they should supply it. The loader should be constructible from the insert alone, with lookup behaviour unchanged.

ChannelGridCell builds a ChannelsGridParentLoader from this.insertSource and a literal null, then hands it to w0_2.Z to find the parent ChannelContext. It does this in two places: resolving the body and project when body is null, and finding a subtitle when translated is null. ChannelInsertFactory.createEntry does the same. Since no caller I'm changing ever supplies a real second value, that parameter carries no information. It only invites misuse. I'll drop it from the loader's constructor so the loader takes just the insert, instead of keeping an overload that would leave the null form available. Inside the loader, whatever the second field fed should probably become its former null default. I need to check that no other caller passes something non-null before removing it.

The call sites in ChannelGridCell and ChannelInsertFactory then use the single-argument constructor. A test should pin down that the loader still returns the same parent ChannelContext as before, and null when there is no parent. That keeps ChannelGridCell's fallbacks to this.context.getSubtitle() and the root-context ordering in createEntry behaving exactly as they do now.